On the select-sub-account screen, a scroll-triggered load of more pages can start while the first-page load is still running. The result can be duplicate or out-of-order sub-accounts, or paging that lands on the wrong page. A refresh should block further page requests until it finishes.

The first-page load sets `page` back to 1 and calls `repository.getAllSubaccounts(1, ...)`. It never marks itself as in flight. The presenter already has an `isRequesting` field, which is probably what the load-more path checks before it fetches the next page. Because the initial load leaves that field untouched, load-more can fire while page 1 is pending. Page 1's `onSuccess` then overwrites `items` and `totalPagesCount`, and it can land after or before the other response. I'll reuse the existing flag rather than add a separate guard for this path. Load-more likely already relies on it, so nothing else needs to change.

I set `isRequesting` to true just before the call. I clear it in both `onSuccess` and `onFailed`, since a failure that left it set would block paging for good. I still need to confirm that load-more actually reads the flag. A test should start the first-page load and trigger load-more before the callback, then check that no second request goes out. After either callback it should check that load-more works again.